The parallel section loader treats the views and likes sections as done too early. Their outer tasks complete as soon as the inner loads are launched in the view-model scope, not when those loads finish. Waiting on these tasks should mean the views and likes data is actually loaded.

In ParallelSectionLoader, viewsDeferred and the likes deferred are children of the calling scope. Inside them I start work with repository.viewModelScope.async, running AttachmentsLoader and SuccessDescriptorsLoader. That inner deferred is never awaited. The outer block returns Unit whether or not its condition holds, so it completes right away. The existing comment even says the result is the inner deferred. Anyone awaiting viewsDeferred therefore gets Unit back, not a finished load. Because the inner job belongs to viewModelScope and not to the caller, structured concurrency does not hold the caller back either.

The smallest fix is to call .await() on each inner async, so the outer child suspends until the loader finishes. I keep the loads in viewModelScope rather than moving them into the caller's scope. That placement is probably deliberate: it keeps the work alive after the caller is cancelled. With the await in place, cancelling the outer child only stops the wait. It does not cancel the load itself.

When trackViews is false, the block still finishes immediately. The likes branch keeps its guard as it is. I also need to rewrite the comment so it describes the waiting behaviour.

A test should check that awaiting viewsDeferred only completes after AttachmentsLoader finishes. It should check the same for the likes deferred and SuccessDescriptorsLoader.